Today the home screen's saved game always shows its own abandon confirmation dialog. The screen that hosts the home content cannot take charge of that confirmation, for example to show its own summary dialog about abandoning the game. The host should be able to receive the game the player wants to abandon and run the confirmation itself. The existing standalone behaviour should not change.

Right now homeGames keeps the game waiting for confirmation in a local remembered state (confirmer). When that state is not null, it opens an AlertDialog. The confirm button runs ActionTask on the carnet with that game, and dismissing the dialog clears the state. The new home body, HomeContent, calls homeGames with a details state, so the hosting screen can put up its own dialog with its own title and text. For that to work, homeGames has to write the chosen game into a state it is given from outside, and it must not show its internal dialog as well.

I will add an optional abandonState parameter that defaults to null. When it is given, confirmer uses it instead of the remembered state, and the internal AlertDialog shows only when abandonState is null. Callers that pass nothing keep their current behaviour. Since both branches share one variable, the options menu and ActionTask still work without any change. A test should check two things. With a supplied state, choosing abandon sets that state and no dialog appears. Without one, the dialog appears as it does today, and confirming or dismissing clears the state.